When an interpolated curve comes back into the visible Y range after leaving it, the first segment drawn bends toward a stale point from before the gap. The curve should restart cleanly from where it re-enters the plot, so plotted data is not shown wrongly near clipped regions.

In InterpolatedCurve, each interpolated point (t, s) is checked along with the previous point oldY against the Y axis minimum and maximum. When a segment becomes drawable again and m is false, the code moves the path to (t, s) and sets m. It then skips the update of oldX and oldY on purpose. So the next quadTo uses the point from before the out-of-bounds stretch as its control point. That pulls the restarted curve toward a location that was never drawn, and it is probably where the visible kink comes from.

I will assign oldX and oldY from t and s right after the moveTo and before the continue. The next quadTo then starts its control at the start of the new segment. I am not adding an extra lineTo, and I am not recomputing a control point, because the existing quadTo path already handles the steady case correctly. I will also rewrite the comments so they describe the new behaviour. A test should plot a series that leaves the Y range and comes back. It should assert that the first segment after re-entry starts at the move point and does not curve toward the earlier point.